EditImageActivity still depends on cryptic, single-letter classes: it extends a base class named j, and setToolsVisibility builds its animation from unclear types in the c.s package through calls like D, b and a. Nobody can tell what these do, and they break as soon as the library layout shifts. The activity should run on the standard support classes and platform transition APIs. The tools and action bar should still animate in and out when toggled.

Right now EditImageActivity extends c.b.a.j. Given the androidx imports beside it and how it is used, that is probably AppCompatActivity. The fade of the tools bar in setToolsVisibility uses c.s.b_2, c.s.p and c.s.n. From the call pattern, these read as a transition with a duration of 250, two targets (toolsView and actionBarView), and a "begin delayed transition" on the rootView ViewGroup. Nothing in these names tells a reader what they do, and nothing ties them to a stable API. I'll extend androidx.appcompat.app.AppCompatActivity and rewrite the block with android.transition's AutoTransition, setDuration(250), addTarget and TransitionManager.beginDelayedTransition.

I'm picking the framework android.transition package over androidx.transition because the remaining code only needs the basic API. I still need to confirm the app's minSdk supports framework transitions. If it doesn't, the androidx variant is the fallback. The visibility toggling and the toolsVisible flag stay exactly as they are. Other uses of j-specific or c.* helpers in this class or related files still need a look so that the whole activity compiles against AppCompatActivity. A manual or instrumented check should confirm two things: toggling tools animates both views over the same duration, and the final visibility matches the boolean passed in.